The club home page row type is being renamed from ClubItemInfo to ClubFeedWrapper. The adapter and the other club view holders are moving to the new name. The "more" footer holder still binds the old type, so it needs to follow for the club page to build and stay consistent.

ClubMoreViewHolder overrides bindData from BaseClubViewHolder, taking a ClubItemInfo and importing it from the club data package. The adapter's parseItems builds its row list as ClubFeedWrapper, and ClubScheduleViewHolder's bindData now takes ClubFeedWrapper. So the base class's bindData signature has probably moved to the new type as well, though I still need to check that. If it has, this holder's @Override no longer matches anything and the code won't compile.

The fix is a plain rename here: swap the import and the bindData parameter type, and leave the body alone. The body still calls super.bindData and casts moreView to ClubMoreView. I'm choosing not to keep an overload for the old type, because a stale signature would just hide the mismatch. I also need to confirm that any field the body reads on itemInfo still exists on ClubFeedWrapper. A test should check that the "more" row still binds and shows correctly for each section the server marks as having more.